When the measure selection screen in settings is opened for labs and measures together, it should list both kinds of rows: vital measures such as Pulse and lab results such as Hemoglobin. Today we have no check that this combined view does so. Users who pick from the combined list need to find either kind there.

The settings test currently opens SettingsMeasureSelectionLeadsToValueActivity only from the settings screen. It taps the Pulse row in R.id.settings_measures_scroll and takes the started SettingsMeasuresActivity intent on into the measure screen. The combined mode, reached through SettingsMeasureSelectionLeadsToValueActivity.getIntent(app, false, true), is never started in a test. The meaning of the two boolean arguments is not obvious from the call. My reading is that this combination asks for labs and measures together. If the activity builds its list from only one source in that mode, nothing would catch it.

I don't want to write a separate test for this. I'll start a second instance with that intent right after the Pulse tap, inside the same test, and look up a "Pulse" row and a "Hemoglobin" row in the same scroll view. The row helper probably fails when it finds no matching row, so looking the rows up is enough as an assertion. One name from each kind shows that both sources are merged. I still need to check how the activity builds its list in this mode, in case it needs a fix of its own.